Version checks across the app compare Build.VERSION.SDK_INT against a bare literal 11, which hides which Android release is meant and invites drift between files. The checks should read as named release constants so the intent is clear, with no change in behaviour on any device.

In GridViewDivider, the constructor reads the grid's own column count through getNumColumns() only when SDK_INT is greater than 11, and getColumns() does the same when numColumns is 0. The dialog builders and BitmapLoadUtil use the same magic number: some compare with strict greater-than, others with greater-or-equal. I want each check to compare against Build.VERSION_CODES.HONEYCOMB, which is 11. A helper method or shared constant is an option, but the framework constant already names the release, and a helper would need extra wiring through every file.

The main edge case is API 11 itself. I keep each comparison operator exactly as it is: strict > in GridViewDivider and the dialogs, >= in BitmapLoadUtil. That way API 11 falls on the same side as before, and the existing comments about "above 11" stay accurate. A test should check that getColumns() still returns numColumns when it is non-zero. It should also confirm that the HONEYCOMB boundary gives the same result as the old literal on both sides.